The call-pause setup creates the phone-state listener as a throwaway local and only copies it into the activity's stored listener afterwards, after registration. The stored listener should be the one created and registered from the start, so later cleanup unmistakably refers to that same instance.

Right now the setup after seekBar.setMax builds an anonymous PhoneStateListener into a local variable, phoneStateListener. It registers that local with mgr.listen for LISTEN_CALL_STATE when mgr is not null, and only then assigns it to the mPhoneListener field. The behaviour works, but the field is filled in as an afterthought, after registration. The local adds a second name for the same object, and whatever later unregisters through mPhoneListener depends on that trailing assignment not being moved or dropped.

I'll assign the new listener straight to mPhoneListener and pass the field to mgr.listen. That way the field holds the listener before it is registered, and the trailing copy goes away. When mgr is null the field is still set and nothing is registered, which is the same as today. The call-state handling inside onCallStateChanged stays as it is. I should check that the code that unregisters with mPhoneListener still copes with a listener that was never registered, though it probably already does, since that case is unchanged. A check should confirm that pausing on an incoming call still happens and that the listener is released when the player screen goes away.